The default tile zoom is wrong on first start: the setting should hold the zoom level picked for the screen size, but it holds that level's position in the list of zoom levels. Separately, the title screen needs to know whether to show the welcome popup (donation note and key help), which should appear while help popups are enabled.

The TILEZOOM default picks "1", "2", "3" or "4" by screen size, finds its position in zoomLevels with indexOf, and stores Integer.toString of that position. Code that reads TILEZOOM probably treats the stored text as the zoom level itself, so a first-time user gets whatever level sits at that index instead of the intended one. Converting the reader to expect an index would be the other route, but a stored value that is the level itself is clearer, and settings users have already saved probably hold level text, so I store zoomLevels[index] and keep the size checks as they are. A catch: if a wanted value were missing from zoomLevels, indexOf would give a bad index and the array access would fail at startup, so I need to confirm each of "1" to "4" is in the list.

For the welcome popup I add isDonationDue on GameSettings, tied to the same SHOWHELP flag as isShowHelp, so turning help off also stops the popup. Giving it its own name lets the title screen ask its own question. That caller still needs wiring and a look. A test should pin down the stored TILEZOOM default for each screen class and that isDonationDue follows SHOWHELP.